The response and failure callbacks in GetShopListBiz use terse parameter names (`s`, `e`, `id`). These hide what each value is, and `e` reads like an exception. Rename them to names that say what they carry. Behaviour must stay the same.

Right now `onResponse(String s, int id)` parses `s` as a JSONObject, pulls the "store" array into a list of Shop, and hands it to the listener. If parsing throws, it logs and calls `onFailure` with the no_content_data string, code 500, and the same `id`. `onFailure(String e, int code, int id)` forwards `e` and `code` to `mListener.onFail`. The names are the whole problem. `s` is the raw body, `e` is an error message rather than an exception, and `id` is the request code that gets passed back through. I'll rename them to `result`, `error` and `requestCode`, and update the three places in the body that use them.

This is a pure rename. It doesn't touch the parent's signatures, and the types and order stay as they are. Java matches overrides by type, not by parameter name, so HttpBiz and the callers need no changes. Behaviour stays identical, so there's nothing new to test beyond the build passing. The `FindPwdVcodeBiz.class` log tag looks odd for this class, but I'm leaving it alone in this change.